The favorite-status lookup callback in FavorManager is hard to read and review. The MtopResultCallback parameters are called z and obj, and the local copies of the favorite callback are iFavorCallback and iFavorCallback2. These names say nothing about what they hold. Give them meaningful names so the failure-versus-not-favorite handling is easy to follow, with no change in behavior.

The anonymous MtopResultCallback's onFinish takes a success flag and a result object and passes them to onResult. onResult checks the success flag, that pojo is non-null, and pojo.isSuccess(). If any check fails, it calls the favorite callback with (false, false). Otherwise it reports (true, isFav), or (true, Boolean.FALSE) when the result is null. That logic is correct and well commented. The trouble is the names: z, obj, iFavorCallback and iFavorCallback2 hide which value is the transport success and which is the payload. The two differently numbered locals also suggest they might hold different callbacks, when both are plain copies of favorCallback.

I rename the onFinish parameters to isSuccessful and result, and call both locals simply callback. The two locals sit in separate branches, and the first branch always returns, so reusing one name is fine there. I thought about dropping the locals and using favorCallback directly. Keeping a local copy is the existing pattern, though, and leaving it avoids any question about the field being read twice. So this stays a pure rename.

Nothing outside this method refers to these names, since parameter and local names are not part of the interface. Overriding still matches by signature. There is no new behavior to test: a failed lookup still gives (false, false), a successful null result (true, false), and a successful true (true, true).